The token domain classes in this package, ChannelByCategoryIdDomain among them, do their serialization and their runtime checks through in-house helpers: a custom serializer interface and annotation, a private list serializer, and a Checks utility. We want these classes on the standard kotlinx.serialization and Kotlin runtime types instead. They should be marked @Serializable, use KSerializer and the standard list serializer, and use the Kotlin intrinsics for null and equality checks. Behaviour must stay exactly as it is. The goal is to stop depending on duplicate infrastructure and to let these classes work with the standard serialization library.

Right now ChannelByCategoryIdDomain is annotated with the custom SerializeWith and keeps a static Serializer array of length two. Index 0 stays null, and index 1 holds a ListSerializer built from ChannelDomain.Companion.serializer(BaseProgramItemDomainSerializer.INSTANCE) plus an extra trailing argument of 0. The deserialization constructor checks that both bits of the 3 mask are set and calls Checks.throwMissingFieldException with the generated descriptor when they are not. equals uses Checks.areEqual on the channels list. The direct constructor calls Checks.checkNotNullParameter on the list.

Our custom layer copies what kotlinx.serialization and the Kotlin runtime already give us. The sibling classes in this package, ChannelInfoDomain, TokenDomain and the shared DomainSerializer, are moving to the same library types at the same time. If this file is left alone, it keeps mixing two serializer hierarchies. So I'll switch the annotation to @Serializable and the array type to KSerializer. I'll replace ListSerializer with ArrayListSerializer, which takes only the element serializer, so the trailing 0 goes. I'll also map Checks calls one to one: throwMissingFieldException to PluginExceptionsKt, and areEqual and checkNotNullParameter to Intrinsics. A wrapper that forwards to the old helpers would be less churn, but it would keep the duplicate infrastructure alive, and that is what we want removed.

The things to watch are the meaning of that dropped 0 argument, which I should confirm was only a default, and the null slot at index 0. That slot has to stay null because categoryId is a primitive handled by the generated serializer. The throw null after the missing-field call stays, so final fields are still never assigned on that path. The bitmask of 3 is unchanged. The direct constructor should still reject a null list with the parameter name "list".

The descriptor references to ChannelByCategoryIdDomainSerializer probably need that serializer moved to the library's GeneratedSerializer too, so I'll check it. A test should round-trip an instance with several channels and confirm it stays equal. It should also check that input missing either field raises the library's missing-field exception, and that passing null to the direct constructor fails.